When a book is reopened after reading it with night mode on, the reader's menu says night mode is still on, but the page itself is drawn as a day page. The saved night setting should be honoured when a book opens, so the page is dark from the start. Switching night mode off from the menu should then give a normal day page.

In ReadActivity, the page loader is created and given its listener, and nothing tells it about the night setting. So the loader probably starts in its day look. The menu reads ReadSettings, which is why its "日间" label and light text are right while the page stays light. The fix belongs where the loader is made: if ReadSettings.getInstance().isNightMode is set, call pageLoader.setNightMode(true) there. Doing it in the menu code would be wrong, because the page should be dark before the menu is ever opened. Toggling off from that state must still give a day page, so I need to check that setNightMode keeps the loader and the setting in step.

In ReaderTest, the existing night-mode test goes on from where night is switched on. It takes the activity's intent, leaves, and attaches a fresh reader with that intent. A new helper, pageLuminance, draws the page and reads the left margin halfway down. After reopening, that luminance must be below 0.2. After the toggle, it must be above 0.5. The test then toggles night back on, so the rest of the test runs in the state it expects.